The paging state that means "the first page is loading and no data is held yet" is called Idle. That name suggests nothing is happening, so readers of the screens and tests that branch on it misread what it does. The state needs a name that says it is an empty, in-progress load. Its behaviour should stay exactly the same.

In LoadState, Idle is a shared singleton whose Javadoc says a load of page 1 is in flight and no data is held. The EmptyError docs say Reset or Refresh sends the machine back to it. In this fragment the state blocks scroll-triggered LoadMore and disables pull-to-refresh, and the article list renders empty while it holds. The logic is right. The name is the problem: "Idle" reads as the opposite of a running load. Adding a second state or an alias would split one meaning across two types, so I am renaming the class and its INSTANCE to EmptyProgress and keeping it a singleton.

Every reference has to move with it. That includes the `is` checks in the other fragments and the observer, the `== INSTANCE` comparisons in the scroll listeners, the class Javadoc and the EmptyError Javadoc, and the Java test that counts these states. Comments that still say "Idle", and the local isIdle, probably deserve a follow-up. Nothing in behaviour changes. The existing test, which expects exactly one such state per search, should still pass under the new name.